The unknown-goods scan screen keeps a static reference to its most recent instance, and that reference is never cleared. After the screen closes, the dead activity and its views stay reachable. The reference should be dropped when the screen is destroyed, to avoid leaking it.

In onCreate the activity assigns itself to the static field scanerror, and its comment says plainly that the field is never cleared. Other code probably reads scanerror to finish or reach this screen from elsewhere, so I keep the field rather than remove it. Because a static field outlives the instance, a finished activity and its whole view hierarchy stay pinned in memory. I override onDestroy and reset the field there, and I update the comment to match.

The edge case is overlap. If a second instance is created before the first is destroyed, scanerror already points at the newer one. An unconditional null would then wipe out the live reference, so I clear it only when scanerror == this. Callers of scanerror probably need a check that they handle null; that still needs a look. A test should pin down two things: after destroying the only instance the field is null, and destroying an older instance leaves a newer one in place.